Reading a text asset into a string in ResUtils leaves the asset's stream open whenever the read finishes. This happens both on success and when an I/O error occurs partway through. Repeated calls leak file handles. The reader should always be closed once reading ends, and the returned string and the error behaviour should stay as they are.

Right now the method gets the AssetManager from Utils.getAppContext(), opens the asset at path, wraps it in an InputStreamReader and then a BufferedReader, and appends each line to stringBuilder. The lines are joined with no separator. An IOException is caught, its stack trace is printed, and per the comment the method returns "". The BufferedReader is never closed, so the underlying asset stream stays open on every path. That is the leak.

I'll declare the BufferedReader in a try-with-resources block nested inside the existing try. Then it closes on normal completion and when readLine throws. A failure inside close is also an IOException, so the outer catch already handles it. I prefer this to a finally block with a null check because it is shorter and keeps close exceptions from hiding the real one. The charset, the line joining and the "" on a missing asset all stay as they are. A test should read a multi-line asset and check the concatenated result, and should check that a missing path still gives "".